The word-practice tests press the record, auto-mode and exit-auto buttons by calling performClick on them directly. That fires the click even when the button is hidden, has no size, or sits off the screen, or when the word pager is laid out with zero height. So the tests could pass while a real student cannot reach these controls. The tests should press the controls the way a finger does, and they should fail when the words or buttons have no room on screen.

Right now record() calls button.performClick() twice, with idle and sleep steps in between. The auto-mode test does the same on action_5 and action_4. performClick goes straight to the listener, so it never checks whether the view is shown, whether it has any width or height, or whether its centre lies inside the window. A layout regression that collapses the bottom bar or the ViewPager2 would not be caught. The shared base class is gaining a touch(View) helper. It scrolls the view into view and asserts that the view is shown, has a positive size and has its centre left of the root's right edge and above its bottom edge. It then dispatches a DOWN and an UP at that centre through the root and idles the main looper. So I replace each performClick with touch(...), which keeps the idle/sleep timing in record() the same.

Buttons are not the only thing that can collapse. The words themselves can too. In the first of the two tests that wait for the pager adapter, I also assert that read.vpPager.getHeight() > 0 with the message "the words have room". An adapter can be set on a pager that was never given space. The sibling read-along and recite tests get matching checks, so the suites behave alike. A real touch goes through dispatchTouchEvent, so an overlapping view or a parent that intercepts the event could now swallow the tap. That is the point of the change. If a test starts failing because of this, I should treat it as a real layout finding and not loosen the test.